The new-workout screen is harder to read than it needs to be. The value pulled from the "frequencyId" extra is a plain count of workouts, but its variable name makes it look like a string resource id. On top of that, several places wrap ints in explicit Integer.valueOf boxing that Java already does automatically. I'd like this cleaned up so the name says what the value really is and the redundant boxing is gone. Nothing should change in behaviour: the generated workout and the stored document properties must stay exactly the same.

In the setup code, the int from the "frequencyId" intent extra is stored as frequencyResource. The other three extras next to it, programResourceId, goalResourceId and experienceResourceId, really are resource ids, because each one goes through getString when it is nonzero. The frequency value never does. It is passed straight into the WorkoutGenerator constructor and written as-is into the "frequency" property. So the "Resource" suffix is misleading, and someone reading the code might expect a getString call that doesn't exist. I'll rename it to frequency and update its two uses.

The same code also boxes by hand. experiencedFlag uses Integer.valueOf(1) on one side of a ternary whose other side is null. The generator gets Integer.valueOf(allExercises). The scheduled_year, scheduled_month and scheduled_day puts each wrap an int, while "week" and "number" right next to them already pass bare literals. Autoboxing gives identical Integer objects in every one of these places, so removing the wrappers only makes the code consistent with its neighbours.

The ternary needs care. With 1 and null as the two operands, Java types the expression as Integer, so null stays null and nothing unboxes it. That is the same result as the explicit form, and assigning it to an Integer keeps things clear. The generator call also needs a check: if the WorkoutGenerator constructor takes an Integer for allExercises, autoboxing covers it; if it takes an int, the old boxing was being unboxed anyway. I should still confirm there isn't an overload that would now be picked in place of the current one. The properties map almost certainly holds Object values, so the boxed type of year, month and day doesn't change.

Because nothing about behaviour changes, no new tests are strictly required. A useful guard would build WorkoutNew with known extras and assert two things. First, the stored "frequency" property equals the raw extra. Second, experiencedFlag is 1 only for the muscle-mass goal combined with the experienced level, and null in every other case.